The third timer widget's provider is hard to read because of its local names. The background setting is held in a variable called isWidgetBackground even though it holds a three-way int, not a yes/no value. The click intents are called i4 and i5. setTimeText takes a parameter misspelled "conext" and calls the end time "life1". The sibling widget providers and other classes are getting the same tidy-up. I want clear, correctly spelled names here too, so the code matches the rest of the project and is easier to maintain. Widget behaviour must stay exactly the same.

This provider builds the RemoteViews for the third timer widget. It reads "widget_background" from the "simeple_shortalarm" preferences with a default of 1. A value of 0 hides both appwidget_bg and appwidget_bg2. A value of 1 shows only appwidget_bg. Any other value goes to the else branch. The buttons come next. If Utils.isTimerPlayed3 is true, alarm_setting and alarm_onoff each get a broadcast PendingIntent for TimerReceiver.TIMER_END3. Otherwise both get one for TIMER_START3. Both use request code 0 and no flags. setTimeText reads Utils.getEndTime3, loads it into a Calendar, and takes HOUR_OF_DAY and MINUTE from it.

Nothing here is broken. The problem is naming. isWidgetBackground reads like a boolean but holds 0, 1 or something else, so I'll call it widgetBackground. The i4 and i5 names hint at a numbered series that doesn't exist. The parameter "conext" is a typo, and "life1" says nothing about what it holds. The sibling providers already use "when" for the end time and are also fixing "conext", so I'll use the same names for consistency.

For the intents, I could give each one a descriptive name of its own. The method already has an intent local in scope, though, and pendingIntent is reassigned the same way before each setOnClickPendingIntent. Reusing intent keeps the four blocks uniform and drops two throwaway names. Before I do that, I need to confirm intent is declared as an Intent earlier in the method and is not read after this block, so that overwriting it changes nothing. Each PendingIntent is built before intent is reassigned, so every button still gets the action it gets now.

Some things stay deliberately untouched. The preferences file name "simeple_shortalarm" and the "widget_background" key stay as they are, because other classes use that exact spelling and renaming it would lose saved settings. The bare System.currentTimeMillis() call in setTimeText throws away its result. It is harmless and outside this rename, so I leave it. The comment above the background check already describes the 0, 1 and other cases and still matches the code after the rename. The other providers and classes are getting their own renames in the same pass. I should still search the project for any leftover "conext" or similar typos.

Since this is meant to change no behaviour, a test should pin the current outputs. For widget_background values 0, 1 and some other value, appwidget_bg and appwidget_bg2 should get the same visibility as today. With the timer playing, both buttons should broadcast TIMER_END3, and with it stopped, TIMER_START3. The time text built from a fixed end time should come out with the same hour and minute as before.